In StartActivity, the call that schedules the prayer alarm spells out the fully qualified class name inline. Every other dependency in the file comes in through an import. The call should read like the rest of the class so the file stays consistent and easy to scan.

At the end of its setup, just after setting nearby availability from the storage permission, StartActivity calls PrayerAlarm.schedule(this) through its full package path, com.obvebex.ui.prayer.PrayerAlarm. The other collaborators, such as AudioPlayer, LocaleHelper and the binding and model classes, are imported at the top. The inline path is noise and breaks that pattern. I will add an import for com.obvebex.ui.prayer.PrayerAlarm next to the AudioPlayer import and shorten the call to the simple name.

A qualified name would only be needed if another class named PrayerAlarm were already visible here. The current imports show none, though a same-named class in StartActivity's own package would still need checking. Behaviour does not change: the same static method runs at the same point with the same argument. No other code has to move. No new test is needed beyond confirming that the file compiles and that the alarm is still scheduled when the activity starts.